Calculator input mangles zeros. Typing a digit after "0.5" strips the leading zero. Typing "." or an operator over the placeholder "0" also drops it. Backspace on a lone "0" is not ignored. Input to a second operand is sometimes refused because of the first operand.

In `backspace`, the guard compares the `StringBuilder` itself to "0". A `StringBuilder` never equals a `String`, so the early return never fires for a lone "0". Comparing `content.toString()` fixes that. In the input path, any content starting with "0" loses its first character. That is meant for the placeholder, but it also hits "0.5", "0+3" and similar, turning them into ".5" or "+3". I narrow the check to content that is exactly "0". Even then, I keep the zero when the key is "." or matches `OPERATOR_END_PATTERN`, so the user gets "0." and "0+" rather than a bare operator or point.

In the two-operand branch, appending requires `isOperandValid` on both `strings[0]` and `strings[1]`. The first operand is already fixed by that point, so only the operand being edited should gate new keys. Probably a first operand such as one ending in "." fails validation and blocks all further typing. Tests should cover backspace on "0", typing "5", "." and "+" over "0", a digit after "0.5", and continuing the second operand.